The spending account summary binding is the odd one out: it calls the combined "set text and show or hide the view" helper through the text-binding adapter. Other screens, such as the beneficiaries binding, already reach the same kind of helper through the shared view-bindings utility. Having the same behaviour in two places means they can drift apart, and it makes the helper classes harder to reorganize. I want the summary screen to use the same shared helper as the rest of the app. Every summary text, and the action button, must keep showing, hiding and updating exactly as before.

Today the binding imports `app.layout2.TextBindingAdapter`. When either bit in the 0x3 mask is dirty (the summary changed, or a full rebind was requested), it calls `TextBindingAdapter.setTextAndVisibility` on nine views. These run from `dateView` and `benefitPeriodText`, through the credits labels and values, to `actionButton` and `debitView`. The helpers are being sorted by responsibility. Anything that touches visibility belongs in `app.util.ViewBindings`, where `setVisible` and `setTextAndVisibility` already live and are used by the beneficiaries binding. Plain text binding such as `bindText` goes back to `TextBindingAdapter`. This file is one of the callers still on the old home for the visibility variant, so I repoint it rather than keep a duplicate or a forwarding method that would let the two copies diverge.

The change is mechanical: swap the import and the nine call sites. The dirty-flag check and the order of the calls stay as they are. What I still need to check is that `ViewBindings.setTextAndVisibility` matches the adapter version's semantics. The beneficiaries binding notes that a null text is passed straight through to the helper, so the null case matters: a missing string, such as an absent `summaryCurrentBenPeriod`, must still hide the view rather than show an empty one. I also need to confirm that the parameter type accepts `actionButton`, which is probably a `TextView` subclass. After the swap this file should have no remaining use of `TextBindingAdapter`, so dropping that import is correct, and the compiler will confirm it.

A test should bind the summary with a mix of null and non-null strings, then assert each view's text and visibility. It should do this for both a model change and a full `invalidateAll` rebind, so both bits of the mask are covered.